The per-level methods on the unit presenter interface, getSizeFor and getScaleFor, are misleadingly named. Every caller, the frequency guard included, uses them as the lower and upper bound of a unit's output spectrum in MHz, not as a size or a scale. Readers of the guard have to rely on comments to learn that "size" is really the start of the spectrum and "scale" is its end. That makes the conflict-checking code hard to follow and easy to misuse. The methods should be renamed so their names say what they return. Behaviour must not change.

At present OutputFrequencyGuard reads two floats per channel unit, through channelUnitImpl.getSizeFor(channelUnit) and getScaleFor(channelUnit). Each float goes through Float.toString into a BigDecimal and is wrapped with Frequency.ofMhz. The results are stored in variables called outputSize and endSpectrum, and then go into SpectrumRange as (begin, output, end). A comment in the guard even explains that beginSpectrum holds the unit's "size" value and endSpectrum its "scale" value. That comment is a sign the names do not match what the values mean: they are the start and end of the spectrum.

The fix is a plain rename across the interface and every implementation: getSpectrumStart and getSpectrumEnd. I am not adding new methods or deprecating the old ones alongside. Every implementer is in the project and gets updated, so keeping the old names would only leave two ways of saying the same thing. Method bodies stay exactly as they are. The controllers that return 0 for any level they do not support keep doing that, and the stubs that always return 0 stay stubs. The guard still treats a zero value as "no spectrum to check" and returns the empty list.

In the guard I change the three call sites that build frequencies: the list-computing method and the two places that build a SpectrumRange for a new or updated guard entry. The Float.toString conversion stays, because it keeps 0.1f as BigDecimal 0.1 rather than its binary expansion. The local outputSize variable and the size/scale comment probably deserve renaming too, but I leave that to a follow-up so this step stays minimal and easy to review. Other callers of the old names elsewhere in the project still need a look, and the compiler will flag any I miss.

Since behaviour is meant to be identical, tests should pin that down. A stub presenter that returns known start and end values should yield a SpectrumRange with those exact bounds. A presenter that returns zero should still produce no conflicts.